Section headers in non-English locales should still prefer the section's Persian/localized title. The section model now names that title differently, so the header lookup refers to a field that is gone. It should read the current field so the screen builds and shows the right header.

Today, inside the `resolveHeader` block, a language other than "en" from `LocaleHelper.getLanguage(context)` makes the code read `section.localizedTitle`. A null value becomes "". If the result is non-empty, `section.localizedTitle` is read again as the header, and a non-null value ends the block. Otherwise the code falls through to the plain title, then to a string chosen by section type. The section model is probably being renamed along with the other model and client renames in this work, such as `ChannelLoader` becoming `ApiClient` and `EpisodeItem`'s `imageUrl` becoming `thumbnail`. Its localized title is now `titleFa`, so both reads here have to follow.

I am only changing the field reference, not adding a compatibility getter under the old name. The rest of the project is moving to the new names, and an alias would keep two names alive. The null-to-empty guard, the second null check and the fallback order all stay as they are. Other places that read the old field still need a look. A test should pin three cases. A non-English locale with `titleFa` set shows it. A null or empty `titleFa` falls back to the title. English skips the localized branch.